At the travel checkout, the promo code row offers "Add promo code", but tapping it does nothing. Riders have no way to use a code the carrier offers for the trip, such as SAVE20 on a Delta Lines trip. Tapping the row should open the promo screen for this trip. Once the rider enters a code and the screen accepts it, checkout should show the code as applied ("Promo code applied SAVE20") and reflect the discounted fare. The row's remove icon, which already works, should then take the code off again.

TravelCheckoutActivity already wires up part of the promo summary row. Its remove listener sends RemoveAppliedPromoCodeIntent with the trip id and both station ids. Nothing is attached to the add side, though, so a rider can remove a code but never apply one. onActivityResult already dispatches on REQUEST_SEATS, REQUEST_PASSENGERS and REQUEST_PAYMENT. The promo flow fits the same pattern: start a screen, then turn its result into an intent on checkoutIntents.

The promo screen already exists as AddPromoActivity. It prices the trip with the code and returns the code plus the fare it got back. I'll set a listener with setOnAddPromoCodeClickListener, which hands me the trip's promotions. From that listener I start AddPromoActivity with the trip id, the type, the pickup and dropoff station ids, the seat count, a new REQUEST_PROMO code (304, next after the others), the promotions, null for the optional argument, and searchSessionId. The seat count comes from bookingState's seatsSummary when it is SeatsSelection­State.SeatsSelected. If no seats are picked yet, it falls back to 1 so the price still makes sense.

On the way back I read "PROMO_CODE_EXTRA" and the "UPDATED_PRICE_EXTRA" parcelable (a TravelTripFareDetailsUiModel) and send ApplyPromoCodeIntent. I'm reusing the fare the promo screen already priced rather than re-pricing at checkout, so there is no second round trip to the server. I guard on data being non-null because a cancel comes back without data. I should also check whether onActivityResult filters on resultCode. If it doesn't, a non-OK result that still carries data would reach the `!!` extras. The extra keys are literal strings here, so they must match whatever AddPromoActivity actually writes. That's worth a look.

A Robolectric test should follow the whole loop. Seed a trip with promotion SAVE20, open checkout, and wait for "Add promo code". Click the row and assert that AddPromoActivity started. Drive that screen with the code, feed its RESULT_OK result back to checkout, and expect "Promo code applied SAVE20". Then click pair_left_icon and expect "Add promo code" again.